The screen that lets a user pick meals for a package drives its loading, error, empty and content views with bare numbers (0, 1, 2, 3). A reader has to remember which number means what, and the same numbers are repeated across several other activities, some of which carry comments just to explain them. I want every state switch on this screen to say by name which view it shows, with exactly the same behaviour as today, so the code is easier to read and a wrong number is harder to slip in.

Today the screen calls multiStateView.setViewState(3) before loadFood. On failure it calls setViewState(1) and looks up the retry button through getView(1). When the food list is non-empty it calls setViewState(0), and when the list is empty it calls setViewState(2) and hides ll_bottom. Other activities carry comments giving the mapping: 0 content, 1 error, 2 empty, 3 loading. Nothing at the call sites enforces that mapping; it lives only in people's heads and in those comments.

I'm replacing each literal with the named MultiStateView constant: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'm not adding per-activity constants or a helper method, because the meaning belongs to MultiStateView itself. The constants must keep the same integer values so behaviour doesn't change, and that needs checking where they are defined. The error case has two calls, setViewState and getView, and both must use the same constant, or the retry listener would attach to a different child view. One trap is the `state == 4` check passed to selectMealAdapter.setMealModels. That is the activity's own state, not a view state, so it stays as it is. The comment next to it about "state 4" also stays.

The same replacement applies to NormalPastActivity, OpenKitchenActivity, HotMealActivity, FoodMenuActivity and probably other activities. The comments that list the number mapping can go. A test should confirm these points. The loading view shows while the request runs. A failure shows the error view with a working retry button. A non-empty list shows the content view. An empty list shows the empty view with ll_bottom gone and ll_student visible.